Our model classes, such as CommonToastModel, map their fields to JSON keys with a custom @JsonKey annotation. Parsing is moving to Gson, which ignores that annotation. Gson would then look for keys matching the Java field names, so snake_case keys like "top_img" or "background_color_start" would not fill their fields. These models need to keep reading and writing the exact same wire keys under Gson.

Right now each field in CommonToastModel carries @JsonKey with its wire name, for example "top_img" on topImage and "show_mongolia_layer" on showMongoliaLayer. Several names differ from the field names, so Gson's default naming would leave those fields unfilled. The straightforward fix is to swap each @JsonKey for Gson's @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Adding a field naming policy is not enough: names like "top_img" for topImage and "diamond" for diamonds follow no single rule. The field initializers stay as they are, including backgroundColorStart and backgroundColorEnd set to "#ff9d5c", textColor set to "#ffffff" and position set to 1. Gson probably keeps these when a key is missing, but only if the class has a usable no-arg constructor. CommonToastModel declares one, so that should hold.

The same swap applies to the other models: the response wrappers, the message classes, DeviceReport, SchemaInfo, ParamValue and the rest. The class-doc comments that still say "JsonKey" need a look. Tests should parse sample JSON and check that snake_case keys land in the right fields, and that missing keys leave these defaults unchanged. A separate check is needed for the inner, non-static RewardItem.